On the shop map screen, when location permission isn't granted, the app fires off two separate permission requests for coarse and fine location, one right after the other. The user should get one combined location prompt instead, so the request behaves predictably.

In ShopMapActivity, on API 23 and up, I check ACCESS_COARSE_LOCATION. If it isn't granted, I call ActivityCompat.requestPermissions twice in a row, once for coarse and once for fine, both with request code 1. Android generally expects one permission request in flight at a time. A second call made while the first dialog is pending can probably be dropped or confuse the result callback. Both calls share the same code, so any handler can't tell them apart either. The fix is a single call that passes both permissions in one array, still with request code 1.

I'm keeping the coarse-only check, the Log.d line and the fact that the page doesn't wait for the result. VirtualStoreMapActivity has the same double request and gets the same single-call fix. Its comment needs updating to say the permissions are requested together. Any onRequestPermissionsResult handler for code 1 still needs a look, since it will now see both entries in one result. A test should check that exactly one request is made, naming both permissions with code 1.